Formula cells only expose their last result when it is a string. Callers need the cached result whatever its type, plus a way to re-evaluate a formula. Once the old string-only getter is retired, the encrypted-XLS tests must still check cell text.

The cell wrapper's getStringValue just forwards poi.getStringCellValue(). For a formula cell that only covers a string result. I am replacing it with getCachedValue, which returns the cached formula result as a number, string, boolean or error, and null for non-formula cells. I am also adding recalculate. Since getStringValue goes away, every caller has to move. DataSeries switches to getRichStringValue and formatCellValue. Other callers probably exist and still need a search. In XlsWorkbookTest, the password-protected load and save-then-reload checks read cell (0,1) with getStringValue.

For those plain text cells, getRichStringValue is the natural replacement. It wraps poi.getRichStringCellValue() in a CellValueRecord. The assertions compare its toString() with "text" and "changed". That depends on CellValueRecord.toString() returning the bare string rather than some debug form, which needs a look. If it doesn't, getString() is the accessor DataSeries uses. The numeric assertion on (0,0) stays as it is. The tests should keep pinning down that text survives encrypted load and re-save.